The interceptor no longer compiles against the reworked network model: the session store, the parsed response wrapper and the error-code lookup changed their accessors. It also crashes when the global handler asks for a retry after the server has cleared the session, because it assumes a stored session exists. The interceptor should build again and retry cleanly without a session. Today a null session turns a recoverable retry into an app crash.

Today ApiErrorInterceptor assigns sessionProvider.session directly and reads result.serverDateTime, result.session, result.isSuccessful, result.errors and result.parameterErrors as properties. Codes are mapped through ApiErrorCode.fromCode. Those no longer line up with the types: the provider is written through setSession, the result exposes getter methods, and the enum lookup is fromName. So I switch to those calls. The rest of the mapping stays as it is. A null or empty list still becomes UNKNOWN_ERROR, duplicates still collapse in the set, and ApiError still gets the parameter errors. Other callers need the same treatment, such as the legacy interceptor, the registration and authorization code reading error codes, and the static accessors in ApiClient and HttpRequest.

The real bug is in the retry path. Every parsed response, error ones included, saves its session, and a null session clears the stored one. So by the time globalErrorHandler returns RETRY, sessionProvider.session can easily be null, and the current `!!` throws. The retry already strips X-DV-Session. I could throw an ApiException when no session is left, but the handler explicitly chose to retry. Sending the request without the header lets the server answer properly. So I add the header only when a session is present. A test should cover RETRY with a cleared session and check that no header is sent and no exception is thrown. It should also cover RETRY with a session and check that the header carries the current value.